The retrofit call adapter factory takes its scope as the project's own one-argument function interface. Other code across the app now passes Kotlin's standard one-argument function type for callbacks. The factory should accept that type so callers can hand in their functions without adapting them.

Today WrappingCallAdapterFactory keeps rawClass, a scope typed as app.functions.OneArgFunction, and a delegate i_2. All three are set in the constructor. Elsewhere in the codebase, callback parameters and casts are moving from the local OneArgFunction interfaces to kotlin.jvm.functions.Function1. One example is the remembered callback passed to CtaBubble and InteractionBubble. This factory would be the odd one out, so I retype the scope field and the constructor parameter to Function1 and swap the import. I could wrap a Function1 in an adapter to OneArgFunction instead, but that keeps two parallel function types alive. The codebase is clearly consolidating on one.

The constructor parameter name oneArgFunction can stay, since only the type matters. I still need to check two things. Wherever the factory invokes scope, the call has to match Function1's invoke, which the local interface's method may not. Every caller building this factory must now pass a Function1. A test should create the factory with a Function1 and confirm that the scope gets applied when adapting a call for rawClass and is otherwise left to the delegate.